The ride history screen no longer builds against the current shared UI components and helpers. Several of its calls use parameter names and accessors that those components no longer accept: the collapsing app bar, the full-screen error and empty states, the error snackbar, the paged list items and the crash reporter used for duplicate-item logging. Other screens, such as messages, message detail and financial, are being moved onto the same signatures. I want ride history updated to match so the module compiles again, with the same loading, error, empty and duplicate-logging behaviour as today.

Today RideHistoryScreen passes onNavigationIconClick to CollapsingAppbar. RideHistoryBody calls items with a content argument and logs duplicate rows through CrashlyticsProviderDelegate.providerCrashlytics. It builds ErrorScreen with drawable, title, retryAction and an ErrorTexts of description and action, SnackbarInApp with text, dismissible and onCancelClick, and EmptyScreen with drawable, title and subtitle. None of these names line up with the signatures the shared components expose now, so each call fails to compile. The screen's logic is fine. Only the call sites need to change.

The fix is to rename arguments at each call site rather than add overloads or adapters to the shared components. The messages and message detail screens move to the same vocabulary: ErrorScreen takes imageRes, errorMessage, texts and onTryAgain, ErrorTexts takes defaultErrorMessage and retry, and EmptyScreen takes iconRes, message and defaultErrorMessage. Keeping one spelling across screens is better than carrying compatibility shims. For items, the lambda goes in as itemContent, which matches the count-based LazyListScope.items overload. The crash reporter is probably exposed now through a getter that Kotlin can't treat as a property, so I call getProviderCrashlytics() explicitly. I also add the import for rememberCollapsingToolbarScaffoldState from me.onebone.toolbar, since the scaffold state passed into CollapsingAppbar comes from that library.

The snackbar is the one place where a rename may change meaning. dismissible maps cleanly onto withDismissAction. Moving onErrorDismissed from onCancelClick to onShown, though, could mean the error is cleared when the snackbar first appears, not when the user dismisses it. That would shorten how long the error stays visible. I need to check how SnackbarInApp invokes onShown before I treat this as a pure rename. The messages screen wires its own hide flag to onShown the same way, so it is probably the intended contract, but it is worth confirming. I keep the remember(onErrorDismissed) wrapper so the lambda stays stable across recompositions.

Everything else stays as it is. The duplicate check still compares distinctList.size with itemList.size and logs a DuplicateItemException at CrashlyticsLevel.ERROR without throwing. The empty state still requires page 1, no items, no error and no initial load. Retry still calls pagingItems?.retry(). The other screens and the remaining files in the module need the same treatment. The financial screen's appbar, tab and bottom-sheet components get their own renames.

A test should pin down the behaviour that the renames must not disturb. With an error and no items, the full-screen error appears, and retry triggers a paging retry. With an error and existing items, the snackbar appears, and onErrorDismissed fires at whatever moment SnackbarInApp actually uses for onShown. With an empty first page and no error after loading, the empty state appears with the ride history empty message. A list containing a duplicate logs exactly one non-fatal error per snapshot.